When a process change selector command gets a parameter with an invalid value, the value is still parsed after validation fails, and parsing can throw. An invalid parameter should instead be reported as a validation error, with no parsing and no crash.

The loop in ProcessChangeSelectorCommandSpec calls validateParameter for each CommandParameter, which adds any problem to getErrorMessageList(), but it ignores the result. It then maps the option through CommandArgumentName.getEnumType and parses the value in the switch, where a bad value can throw in valueOf. The existing comment says as much. I will use validateParameter's boolean result and skip the parameter with continue when it fails. That way the error stays in the list and the parse is never reached. A try/catch around the parse would also stop the crash, but it would record the error twice or hide other failures, so skipping is cleaner.

Because of the continue, a skipped parameter is not removed by iter.remove(). It stays in the caller's list, which probably helps with reporting, though I still need to check the callers. Separately, arguments.get(option) could be null for an option with no entry, so I will guard setSpecified. A test should send an invalid value, expect an error message and no exception, and check that valid parameters are still marked specified and removed.